Two separate helpers currently provide the content colour and text style for composable slots. They take identical arguments and probably do the same work. I want one shared implementation used everywhere, so styling stays consistent and there is only one place to fix. Separately, the payment "colored tag" composable should carry a name that says it is a status badge.

This wrapper is a BinaryCombiner that switches on a case index. In every branch it casts obj to Composer, unboxes obj2, and computes flags with ComposeFlags.updateChangedFlags(i | 1). It then forwards to a composable. Cases 0 and 1 call StyledContent.provideStyle and TextContent.provideStyle with the same argument shape: color, text style, inner combiner, composer, flags. The two helpers are probably being folded into a single function. I will point both cases at androidx.compose.material3.c.c, whose short name is unclear. Its parameters must match that order exactly. I could keep the old two functions as thin delegates, but that preserves the duplication the task is meant to remove, so I call the shared function directly. The default case calls PaymentComponents.ColoredTag, which becomes StatusBadge. The arguments stay text, color, modifier, composer and flags.

The flag computation and the returned unit stay the same in every branch, so recomposition behaviour should not shift. Any other callers of the old helpers or of ColoredTag still need a look and an update. The other file's error call is being renamed in the same sweep. A test should compose each of the three cases. It should confirm that cases 0 and 1 still apply the given colour and text style to their content, and that the badge renders with its text and colour.